When a radar site lists its frames but the image downloads come back empty, the app keeps starting the download over and over, flashing the progress dialog forever. A failed or empty download should settle quietly instead of looping, so the app stays usable.

Right now WTZDownloadRadarDataTask's onPostExecute calls refresh() unconditionally. If no image is added to the data, refresh() probably finds nothing to show and starts the download again, and that happens without end. My fix is to record the data's size when doInBackground begins. onPostExecute then refreshes only if new images arrived and the result is still the cached entry for its site in radarDataCache, so a stale task does not refresh over newer data. I prefer this to a retry counter because "did anything change" is the real signal. While I'm here, I'm switching to HttpURLConnection so connections can be disconnected, and I'm making a partial text read count as empty.

The test extends the KOAX no-data case to KDDC, whose frames are listed but whose images are empty. It presses the site and waits for one dialog to appear and close. Then it idles the main looper repeatedly and asserts that the count of shown dialogs stays the same, which pins down the absence of a reload loop.